The card storage helper in this class does not build against the MoEngage cards code. Parsing a card template hands back an HTTP multipart request builder instead of a card template. The string map that sits inside card metadata is serialized with a serializer from the okio I/O library and a JSON config taken from the Okta sign-in client. Card templates read from JSON should come back as the cards library's own template model. The metadata map should survive a round trip to a JSON string and back through MoEngage's JSON setup, so stored cards reload unchanged.

Right now getTemplateFromJson reads "type", the "containers" array through Evaluator.getContainerList, and "kvPairs", then passes all three to MultipartBody.Builder and declares that as its return type. An okhttp multipart builder has nothing to do with cards. The three arguments already match what the cards library's Template takes (type, containers, key-value pairs), so the fix is to construct Template and return Template?. The jsonToMap helper comes from androidx.room, which is also the wrong library. MoEngage ships its own jsonToMap in MoEUtils, and that is the one to import. Whether it accepts the null that optJSONObject("kvPairs") gives when the key is missing still needs a look. If it throws, the existing catch logs through the evaluator's logger and returns null, which at least fails cleanly.

The map-to-string pair has the same kind of problem. Branch 16 of the factory calls okio.MapSerializer with a single String serializer. convertToObject and convertToJsonString then cast the stored object to kotlinx's internal LinkedHashMapSerializer and run it through OidcConfiguration.defaultJson(). I'll build the serializer with kotlinx.serialization.builtins.MapSerializer, giving it both a key and a value String.serializer(). I'll cast to the public KSerializer<Map<String, String>> rather than to an internal class, so nothing depends on the concrete serializer type. For the Json instance I'll use MoEngage's defaultJsonSerializer, which this file already imports. That keeps the format the same as the rest of the SDK's storage code instead of borrowing another library's config.

Argument order matters in those calls. The current decode passes the string first and the serializer second, then casts the result to Map<String, String>. Json.decodeFromString takes the deserializer first and the string second. With the KSerializer cast the result is already typed, so the trailing cast goes away. encodeToString already takes the serializer first and the value second, so there only the receiver and the cast change. A null input still short-circuits to null in both directions through the ?.let.

In the CardMeta construction, the named arguments (id, cardId, category, isPinned, campaignState, deletionTime, displayControl, metaData, isNewCard, updatedTime, campaignPayload) probably don't match the constructor's real parameter names, which is why that call won't resolve. The values are already gathered in the right order. So I'll pass them positionally and add a comment listing the order, so the next reader can check each slot. The risk is a silent swap between two parameters of the same type, such as deletionTime and updatedTime, or category and cardId. That needs a careful check against CardMeta's declaration.

The imports have to follow: Template, KSerializer and the builtins MapSerializer come in, and MultipartBody, okio.MapSerializer, LinkedHashMapSerializer and OidcConfiguration go out. Callers of getTemplateFromJson that expect the old return type probably need a look too. The card event-property code elsewhere casts card.metaData.metaData, so that is worth a look as well.

A test should round-trip a small String-to-String map through convertToJsonString and then convertToObject, using the serializer from branch 16, and expect equality. It should check that null goes to null both ways. It should feed getTemplateFromJson a JSON object with type, containers and kvPairs and assert that the Template carries them, and also feed one without kvPairs. Finally, it should build a card entity with distinct values in every field and assert each one lands in the matching CardMeta property, with special attention to the two timestamps.